The Clients screen test checks only the happy path: scanning a known client's QR code opens that client's profile. Nothing checks what happens when the scanned code matches no client. That case should be covered. The scan must be refused and the QR mismatch message shown, so a wrong code never silently opens a profile.

Today the test presses the units' add button and finds the ScannerDialog. It feeds "CL-0002" to scanListener.onResultReady and expects ClientProfileDetails to open. No test pins the refusal path, so a regression there could slip through. I want to feed an unknown code first, "CL-9999", on the same scanner. After idle, the fragment tagged AlertDialogHelper.TAG should carry the qr_mismatch string under KEY_MESSAGE. I compare against the resource string rather than a literal so wording changes don't break the test.

Reusing the same scanner instance also checks that a refusal doesn't close or break the scanner. The valid scan that follows should still reach the profile. One thing to confirm is that the alert fragment doesn't block that later lookup of ClientProfileDetails; probably it doesn't, since OtherClientsTest.find searches by class. I'll also update the class comment to mention the refusal.